Sound and error handling in the web-facing bridge misbehave in a few ways. If the page asks for a second sound before the first has finished loading, the first one may never play; both should play once loaded. Several hand-written error callbacks send a payload without surrounding braces, so the page cannot parse them as JSON like the other errors. And after music fails to start, a stop request should send nothing to the page. The page relies on these callbacks to report state correctly, so the behaviour needs fixing and pinning down with tests.

Today playSound loads each sample through SoundPool, which loads asynchronously, and plays it only when a load-complete event arrives with a matching sample id. The comment suggests a single expected id is tracked. If so, a second request overwrites the first before its load completes, and the first sound is silently dropped. I want each requested sample played when its own load completes, however the requests overlap. While there, I'll close the AssetFileDescriptor opened for the bundled "sounds/" fallback once it has been handed to load. The downloaded-copy-first precedence stays as it is.

The hand-written error strings for getAppVersion, setLanguage, getCameraState and getCameraParams put the key and value in quotes but leave out the braces. Payloads built by sendCallbackError are JSON objects, so the page gets inconsistent shapes. I'll wrap these payloads in braces rather than route them through sendCallbackError, because the call sites build the exact string they send. The existing dartboard test that expects the old camera-state error text has to change to the braced form.

For the test, I'll download hit.ogg and miss.ogg and request both before any load event. Then, through Robolectric's ShadowSoundPool, I'll notify both paths as loaded in order and assert that both were played. I reach the private soundPool field by reflection. The existing checks stay: the "ok" callback for hit.ogg, and the error for a missing file. For music, I'll first call playMusic on a file that is missing and expect the "Error playing music" error callback. Then I'll call stopMusic and assert that the last JS is still that error, so a failed start leaves nothing for stop to report. I'm not sure the current stopMusic already behaves this way, so the test should make it explicit.